This coroutine lambda class names its core types through unclear short names: the two-argument function interface, the continuation passed to its constructors, `create` and `invoke`, and the suspension marker checked in `invokeSuspend`. A reader cannot tell at a glance that these are the standard Kotlin function, continuation and "suspended" types, and tools cannot connect the class to the rest of the coroutine machinery. I want the class to state those standard Kotlin types directly. Every id branch, the label handling and the suspension behaviour must stay exactly as they are today.

Today `MultiSuspendLambda` extends `tf.i` and implements `cg.p_2<Any?, Any?, Any?>`. Its three constructors take a completion typed `rf.c_2<Any?>?` and pass arity 2 to `super`. `create` takes an `rf.c_2<*>` and returns `rf.c_2<Unit>`. `invoke` casts `p2` to `rf.c_2<*>` before calling `create(...).invokeSuspend(Unit)`. `invokeSuspend` reads its suspension marker from `sf.a_2.COROUTINE_SUSPENDED`. The id 7 branch stores a block in `second` and later calls it through a cast to `cg.p_2` with the scope and `this`. Used that way, `cg.p_2` is a two-argument function type, `rf.c_2` is a continuation, and `sf.a_2` holds the coroutine suspended singleton. The names just don't say so.

The fix is to spell these out as `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I write them fully qualified at each use instead of adding imports. That leaves the import block alone and avoids any clash with the other short names already imported here, such as `l0_2`. Typealiases would be another option, but they add a layer of indirection, which is the opposite of the goal. I leave `tf.i` alone for now. Its role as the base class is clear enough from `super(2, completion)` and the `create`/`invokeSuspend` overrides, and renaming it reaches well beyond this file.

The main risk is the identity check `=== suspended`. Suspension only propagates correctly if the marker I compare against is the very same object that suspending callees return. I need to confirm that `sf.a_2.COROUTINE_SUSPENDED` really resolves to `CoroutineSingletons.COROUTINE_SUSPENDED`. If they were distinct objects, every branch would treat a suspension as a completed result and run on with a bogus value.

Two more points need checking. The overrides must still match `tf.i`: `create` now declares `Continuation<*>` in and `Continuation<Unit>` out, so the base class's `create` must be declared with those same types. Otherwise this stops being an override. The same goes for the chained cast `second as tf.i as Function2<...>` in branch 7: it only holds if `tf.i` instances are `Function2`s. I also need to confirm that the completion each constructor hands to `super` matches the base constructor's parameter type.

The same renaming is happening elsewhere. The ad loader classes switch their imports to `Continuation`, `SuspendLambda`, `Function2` and `Unit`, so the types should line up across files. Any caller that constructs `MultiSuspendLambda` directly, especially through the id 7 block constructor, probably passes values typed with the old names. Those call sites still need a look so the compiler accepts them without new casts.

Tests should pin behaviour, not names. For id 7, I want a test where the block suspends and `invokeSuspend` returns the suspended marker with `label` set to 1, then a resume that completes. Another should show that `create` on an id outside 0 to 8 still builds id 9. Another should show that `invoke` with a non-continuation second argument still fails with a ClassCastException. Finally, for a sample of ids, resuming an unknown label should still raise the "resume before invoke" error.